The points-shop tests decide that a logged-in user's score has loaded by checking whether the score label's text starts with "积分：". That ties readiness to display formatting. The tests should wait on the loaded score itself, so they stay reliable if the label changes.

Both openShop and the logged-in shop test wait until prizes is non-null and the text of integral_shop_myintegral_tv starts with "积分：". That is a proxy for "the score has arrived". It can probably also match a placeholder that uses the same prefix before any real value is set. The activity already exposes curScore, which the test reads right afterwards. So waiting on shop.curScore > 0 states the real condition directly. In openShop the anonymous branch, where authCode is null, stays as it is.

One edge case is a logged-in user whose score really is zero. The wait would then never finish. The test fixture uses a points user who is assumed to have a positive score. The existing assertion that the label equals "积分：" + curScore stays, so the label text is still checked, just not used as the readiness signal.